The update-document-property operation cannot be used by the repository that is supposed to call it, because it is private to its own file. It also no longer fits the current repository contract. Its result type does not name its error type. It uses old error names and old page-size field names. It stamps times through an unclear helper. Its change event goes to a stream that looks like the folders stream instead of the document-change stream. The wanted outcome is that this operation, like its sibling page and document updaters, builds, can be called from the repository, and tells document subscribers about edits.

Today `UpdateDocumentProperty` reads the document entity and returns a NotFound error if it is missing. It applies `transform` to the property and copies the document with a fresh `updatedAt`, then writes a new entity. That entity keeps `pending` from the stored entity, and parent folder, page count and thumbnail come from the document as read. If the DAO reports more than zero rows changed, it sets `lastUpdateTime`, emits a `DocumentChange` that pairs the old document with the written one, and returns Ok. Zero rows gives UnknownError and a throw gives UpdateError. The class is `private`, so `DocumentRepositoryImpl` probably cannot reach it from another file. The result is a one-argument `Outcome<Unit>`. Errors come from `DocumentRepository.DocumentError`. Time comes from `cd.d_2.n()`, whose meaning is unclear. The emit goes to `repository.foldersChanges` even though the payload is a document change.

I want to align it with the contract the sibling updaters are moving to. I make it `internal` and return `Outcome<Unit, DocumentRepository.Error>` with the `Error` cases. I use `org.threeten.bp.Instant.now()` directly for both timestamps. I rename the page-size arguments to `pageWidth_mm` and `pageHeight_mm`, and send the change through `_changedDocuments`. I keep the control flow exactly as it is: the early NotFound, the zero-row UnknownError and the catch-all UpdateError. I also leave the unchecked `tryEmit` alone, so only the contract moves. `DocumentRepositoryImpl` needs to expose `dao`, `lastUpdateTime` and `_changedDocuments` at least internally. I still need to check that `Document.Property` and the entity use the new size field names.

A test should pin down several things. A missing id gives NotFound with no emission. A successful update persists the transformed title and page size, keeps `pending` and the parent folder, and bumps `lastUpdateTime`. It also emits one change on the document stream whose before and after match the read and written documents. Zero updated rows should give UnknownError, and a throwing DAO should give UpdateError.